The fourth parameter of `isTimeForNextEvent` on `EventThrottle` is named `windowSizeMillis`, which makes it read as a duration. It is really an absolute cutoff timestamp: stored events at or before it are deleted. Callers who take the name at face value will pass a duration and get the wrong pruning. Rename it so the name matches how it is used, in both the interface and the SQLite implementation.

In `SqliteEventThrottle.isTimeForNextEvent`, the value in `windowSizeMillis` goes straight to `ThrottleDbHelper.deleteEventsOlderThan(db, type, windowSizeMillis)`. An inline comment already warns that it is an absolute cutoff, not a duration, and the interface javadoc says events "at or before windowSizeMillis" are deleted. So the behaviour is settled and only the name is wrong. A caller who passes something like 60000 thinking "one minute window" would prune against a timestamp near the epoch, which removes almost nothing, and the maxCount check would then count stale events. I'll rename the parameter to `windowStartMillis` rather than change the method to take a real duration and compute `now - duration`. That would change the meaning for existing callers, and the throttle has no clock of its own; it only compares event timestamps.

The rename touches the signature, the argument to `deleteEventsOlderThan`, the delete log message, the final `isTimeForNextEvent(...)` trace string, the inline comment, and the javadoc on the interface. Java parameter names don't affect callers at compile time, but any other implementations of `EventThrottle` should probably be renamed too, and call sites that compute this value are worth a look to confirm they pass a timestamp. The deletion logic itself stays the same. A test should confirm that an event stored exactly at the cutoff is deleted and no longer counts toward maxCount, while one just after it still counts.